PermissionService still depends on the old permission checker and its listener callback, while the rest of the app, including DialogActivity, is moving to the shared user-info presenter and its view contract. The service should use that same presenter and contract, so user info reaches every caller through a single path.

Today onCreate builds a PermissionChecker with the service and its context, keeps it in a field typed as that concrete class, and the service implements PermissionListener only to receive onUserInfo, which it leaves empty. DialogActivity gets the same treatment: it becomes a UserInfoView, holds a UserView built from UserInfoPresenter, and receives showUserInfo. If the service stays on the checker, that older code path has to be kept alive for one service. I have not confirmed whether anything else still uses the checker.

I will make the service implement UserInfoView and rename its callback to showUserInfo, keeping the body empty. The field keeps its name, permissionChecker, but its type becomes the UserView contract, not the concrete presenter. That matches DialogActivity and keeps the service tied to the interface. The constructor call keeps the (view, context) order. I still need to check whether onDestroy or other methods call anything on the field that UserView lacks. A test should check that the service is created and builds the presenter without error, and that showUserInfo is the override that gets called.